The mind-map fragment does not build against the current shared code. It still maps the mind-tree response through the project's own mapper interface and assigns the adapter's old click-listener field, and neither matches what the adapter and the RxJava pipeline now expect. The fragment should compile again and keep loading the tree and handling item taps exactly as it does today.

In loadMindTree, the getMindTree(courseId, 0) call is followed by a map step built as an anonymous Mapper whose apply takes and returns BaseRsp<ZJMindTreeBean>. The other files in this change probably remove or retype that interface. RxJava's map expects io.reactivex.functions.Function, and apply's signature, including "throws Exception", already matches that type. So I only swap the import and the anonymous type and leave the body untouched. That body includes the code-1 linking, which still runs before observeOn. Writing a new adapter class just for this fragment would be more churn than the problem needs. Separately, the adapter appears to now expose its listener as clickListener instead of itemClickListener, so the OnItemClickListener<ZJMindTreeBeanEve> assignment has to use the new name. Its onItemClick logic stays the same.

I still need to check whether other callers use the old Mapper or itemClickListener and need the same edit. The expand listener that saves to KeypointTreeCache does not change. To test, I would confirm that a loaded tree still reaches the adapter, that responses with code 1 are still linked off the main thread, and that tapping an item still fires the handler with the path id from getCacheKey().